Two problems in the Cordova bridge for the fan engine. First, after a successful sign-in the login callback registered through registerForSignin fires once and is then discarded, so later login requests (for example opening "profile" after a first login) never reach the JavaScript side. Second, Facebook sharing is always off, even when the app has enabled it through setConfig. The registered sign-in callback should stay usable for repeated logins, and the share setting should follow the app's configuration.

Right now, once the login finishes the activity, the code calls cordovaLoginCallback.success(). Cordova treats that as a final result, so the callback context is released and any later result sent for the same callbackId is dropped. That is why a second login request after a successful sign-in goes nowhere. I'll build a PluginResult with Status.OK, set keepCallback to true, and send it through sendPluginResult. That keeps the one callback registered by registerForSignin alive instead of making the JavaScript side register again. The error branch, where no callback was registered, stays as it is. The test should do a login, check the success result on the login callbackId, then call "show" with "profile" and check that the result comes back on that same callbackId.

For sharing, the config reads getBoolFromString(this.facebookShareEnabled), but setConfig never assigns that field. It always holds its initial empty string, so sharing is always false. setConfig already stores the facebookEnabled value in useFacebook, so I'll pass that boolean straight to setShareFacebookEnabled. The default stays false when the app never sets it. The unused string field can probably go later, once I've confirmed nothing else reads it.